The interstitial ad manager still sits on its own base class and its own callback vocabulary, while the banner, rewarded and app-open ads are being moved onto the shared `AdSlot` base and the common `AdListener` events. Because of this, code that loads, shows and reports ads cannot treat interstitials like the other formats. Listeners also get interstitial events under different names, and close is reported as two separate calls. I want the interstitial manager to follow the same slot contract and emit the same listener events as the other formats, with no change to its IronSource behaviour.

Today `InterstitialAdManager` extends `ShowReporter` and registers itself as the IronSource LevelPlay interstitial listener. `showAd(placementId, callback)` actually performs a load. It stores the placement and callback, and returns early if the ad is already ready or `status` is `AdState.LOADING`. Otherwise it starts a timeout, marks the slot loading and records `startTime`. If `AdManager.currentActivity` holds an activity, it posts `IronSource.loadInterstitial()` to the main thread and calls `onAdLoading`. If not, it cancels the timer and reports `onAdShowFailed` with code 999999. `showInterstitial` shows the ad when ready and otherwise reports the same show failure. `retryLoad` calls `showAd` again. The IronSource callbacks map to `onAdReady`, `onAdLoadFailed`, `onAdShown`, `onAdShowFailed`, `onAdClicked`, and on close both `onAdClosed` and `onAdFinished(true, …)`.

The problem is that this vocabulary belongs to the `adcore`/`manager`/`decoder` packages. Banner, rewarded and app-open are moving to `AdSlot` with `load`, `show`, `onTimeout`, `slotName`, `duration`, and listener events `onRequest`, `onLoaded`, `onLoadFailed`, `onShow`, `onShowFailed`, `onClick` and `onClose`. The interstitial is the odd one out. I will rebase it on `AdSlot` rather than keep `ShowReporter` as an adapter. Keeping it would leave two parallel listener contracts, and the other formats are already dropping their own bases the same way.

Most of the work is a direct rename. `showAd` becomes `load(placementId: String?, …)` and `showInterstitial` becomes `show(placement: String?)`. `retryLoad` becomes `onTimeout`, which calls `load(slotName, callback)`. `startTimeout` becomes `scheduleLoad`. The start timestamp goes into the shared `duration` field, and elapsed time is still computed from it and passed through `AdSlot.toSeconds`. Imports move to `app.ad.splash.AdState`, `app.ads.AdManager2` and `app.strings.StringDecoder`. The log tag becomes `DebugLog.tag`. The ready and loading guards, the main-thread post and the IronSource calls themselves stay as they are.

A few mappings change meaning, and these are the edge cases to watch. With no current activity, the failure is raised during loading, so it should go out as `onLoadFailed(999999, …, null)` rather than a show failure. That matches what `RewardedAd` now does. `onShowFailed` takes a third argument, and I pass null because there is no load duration for a show. Close collapses from two calls into one `onClose(true, …)`. Any listener that relied on getting both `onAdClosed` and `onAdFinished` will see only one event. I still need to check the consumers of `AdListener` for anything that counted or ordered those two. The placement parameter is now nullable, so `slotName` may be null on retry. That is probably harmless, since the value is only stored and passed back to `load`.

Beyond this class, every caller of `showAd`, `showInterstitial` or `retryLoad` on the interstitial has to switch to `load`, `show` and `onTimeout`. Whatever code creates these managers should probably now hold them as `AdSlot`. Once no format extends `ShowReporter`, or uses `adcore.AdState` or `manager.AdManager`, those can probably be removed, but I'll confirm that nothing else references them first.

Tests should cover the following. `load` with no activity cancels the timer and reports `onLoadFailed` with 999999 and a null duration. `load` while loading, or while already ready, does nothing beyond logging. `onAdReady` sets READY and calls `onLoaded` with the manager and an elapsed value measured from `duration`. `onAdLoadFailed` and `onAdShowFailed` reset the slot to IDLE and forward the IronSource code and message. `show` on a slot that is not ready reports `onShowFailed` with 999999. Closing produces exactly one `onClose(true, …)` and returns the slot to IDLE.